The stream upload runnable is full of bare numbers: the state codes it reports (2, 4 and 5), the port 8898, the 100000 ms connect timeout and the type byte 3 that marks a stream exchange. The same values are repeated in the file and meta upload runnables and in the task's state mapping, and comments are needed to explain them. The stream path should refer to the shared, named definitions. Behaviour on the wire and in reported states must not change, so the values cannot quietly drift apart between runnables.

Today `run()` calls `handleUploadState(2, null)` at start and `handleUploadState(uploadSucceeded ? 4 : 5, ...)` in the finally block. A comment says these match the STATE_ constants of the other upload runnables. `uploadStream` connects to `go_host` on port 8898 with a 100000 ms timeout, logs that port literally, and writes byte 3 as the exchange type. The file upload writes 2 and the meta upload writes 1 on the same port, so the receiver tells them apart only by that first byte. The values live in several places, and a change to one is easy to miss in another. The javadoc also hard-codes the port and byte.

I will report the states through `FileUploadRunnable.STATE_STARTED`, `STATE_COMPLETED` and `STATE_FAILED`. The existing comment already ties the stream codes to those constants, and `HnTask.handleUploadState` switches on the `FileUploadRunnable` names. Defining a separate set of stream constants would only reintroduce the chance of mismatch. Port, type byte and timeout come from `Cons.PORT`, `Cons.STREAMING` and `HnTask.SOCKET_TIMEOUT`, which the file upload uses in the same way. The log line and javadoc should name those too, and I will rename `mOutputStream` to `stream` to match the other runnables. I still need to confirm that `Cons.PORT` is 8898, `Cons.STREAMING` is 3, and `SOCKET_TIMEOUT` is 100 seconds, so nothing changes for peers. The meta comment about a 100 second wait for file and stream uploads depends on that last value.

A test should pin down three things for the stream runnable. The first byte written is the streaming type, distinct from the meta and regular bytes. The connection targets the shared port. The started, completed and failed reports map to the manager's upload started, complete and failed states in `HnTask`.